Sorting the traffic flow history newest first misbehaves when two entries share the same date: those entries end up in an arbitrary order, and the sort may even fail. Entries with equal dates should keep the order they were loaded in, while newest-first ordering stays as it is.

In loadFlowHistory, the comparator's compareByDate returns 1 when i1.date is less than i2.date and -1 in every other case, including equal dates. Its compare method probably just delegates to compareByDate. For two items with the same date, comparing them in either direction gives -1. That breaks the Comparator contract, which requires compare(a, b) and compare(b, a) to have opposite signs. The comment already admits that equal dates fall into an arbitrary order. Beyond that, the sort used by Collections.sort can detect this kind of inconsistency and throw an IllegalArgumentException, so a history with duplicate dates could make loading fail.

The fix is for compareByDate to return 0 when the dates are equal, keeping 1 and -1 for the strict cases so newest-first ordering does not change. Collections.sort is stable, so tied items then keep their loaded order. I write this as an explicit three-way comparison rather than calling a helper like Long.compare, so it does not depend on exactly what numeric type date is. I'll update the comment to match. A test should check three things: a list with several equal dates sorts without throwing, tied items stay in insertion order, and distinct dates still come out newest first.